Two tests in the add-commodity test class each repeat the same block of steps to choose a category: tap the classification field until the category pop-up shows its list, wait for the two entries, then tap the first one. When that flow changes, both copies have to be changed in the same way, and the tests are harder to read than they need to be. The test class should state the category choice once and reuse it in both tests. Test behaviour stays the same, including the check that the field then reads 水果.

Both the full add-commodity test and the later test that opens with open(7) repeat the same sequence. Each keeps clicking classification_tv inside waitUntil until ShadowDialog.getLatestDialog() is non-null and has a dialog_rv. Each then takes that RecyclerView, waits until it has exactly two children, and clicks item_tv on the first child. The copies are identical apart from what comes before and after, so this is plain duplication and I can factor it out without a judgement call.

I'll pull the sequence into a private static helper next to open() and submit(). It takes the AddCommodityActivity and does exactly those steps, in the same order and with the same wait conditions. The assertion that classification_tv now shows 水果 stays in the first test, not in the helper. Keeping it out lets the second test go on as it does now, straight to building the AddCommodityEvent, with no new check added. The javadoc can still say the first category is 水果, because the first test's assertion confirms it. The helper could take an index or a category name, but both callers pick the first entry, and the count of 2 only holds for the current fixture. A parameter would be speculative, so I'm leaving it out.

The clicking stays inside the waitUntil loop because the dialog's list probably fills in asynchronously. That is why the code retries the click rather than clicking once, and I keep that. The RecyclerView is now a local inside the helper, which is still effectively final for the lambda. The name kinds moves into a narrower scope, so I need to check that neither test uses kinds later. From what I can see they don't; the second test goes straight on to building the AddCommodityEvent. This matches the same kind of cleanup going into the other test classes, fourStars() in the rankings tests and broker() in the services tests, so the style stays consistent.

No production code changes. The check is that both tests behave exactly as before. The first test must still assert 水果 after the helper runs, and the second must still reach its specification and submit steps with a category chosen. If either starts failing or hangs in waitUntil, I have changed the order or a condition while moving the code.